Several small defects in the config item class cause wrong behavior. Alias parsing crashes on a blank definition. A failed insert can still report success. Deleting a child through the wrong parent orphans it. Clones share a keyword table with their source. hasMessages stays true after the messages are cleared. Each should behave as its name and comments suggest, so tree edits like cut/paste stay consistent.

breakOutAlias trims the definition and then takes substring(0, 1), which throws on an empty string. An empty definition should simply fail the '(' check and return null. In commitAt, when addChildAfter fails, the code only returns false if this item has no parent. An item whose parent field is set but which is not actually in the target parent's children would then carry on as if committed. So I also require parent.children to contain it. This matters for cut/paste, where the item has already been unlinked. The paste-after-self case is handled separately in the UI's doPasteAfter. deleteChild currently clears the child's parent unconditionally, even when the child was never in this list. I clear it only when child.parent is this, and I assign the field directly rather than going through setParent. setParent may do more than that, which still needs a look.

In itemClone, keywordTable is copied and its values cloned, but pxeKeywordTable stays shared with the original. I give the clone its own copy of that table, though its entries remain shared. hasMessages returns true for a non-null but emptied vector, contradicting clearMessages; an empty check fixes that. Tests should cover: a blank alias returning null, commitAt returning false for a detached item, deleteChild on a non-parent leaving the parent intact, clone table independence, and hasMessages after clearing.